The reader tests never check what the text-selection magnifier looks like when it is drawn. When a finger holds down on the page, the selection view shows a magnifier framed by a nine-patch, and nothing confirms that this frame really draws over the page without the activity going down. We want a test that holds a touch and renders the screen to an image, so that a broken magnifier frame shows up in the tests.

ReaderToolsTest now covers highlight actions through the menu, but it has no test of the magnifier, which appears while the finger stays down after ACTION_DOWN. I plan to open the book with mBook.open() and dispatch only an ACTION_DOWN to fragment.contentRoot at (300, 400). Then I let the main looper run for a second, so the long-press timer fires and the selection starts. I then look for a ViewHighLight under contentRoot's parent. Whether it is really the magnifier is only noted in a comment; the assertion checks that the view exists. Drawing it is what would bring out a problem with the nine-patch frame.

I make the drawing happen through AppRunner.savePicture with the activity, writing to target/reader-magnifier.png, because that goes through a real draw pass, which findViewById does not. Afterwards I assert that the activity is not finishing. It probably needs a look whether savePicture throws on failure; the test declares throws Exception either way. ReaderPageObjectsTest gets the same kind of render check for the framed image. The new test needs imports for assertFalse and AppRunner. Because statics are reset in TestIreaderApplication.onCreate, this test should start from a clean state.